The comment above the optional rows in SummaryContent refers to "a T call" and "a p(false) call". The code it describes actually calls composer.startReplaceGroup and composer.endReplaceGroup(). A maintainer reading it cannot link the warning to the code, so the comment should use the real method names.

In SummaryContent, each optional row is wrapped in composer.startReplaceGroup with its own key and closed by composer.endReplaceGroup(). The comment above them warns to keep those pairs together, but it calls them "a T call" and "a p(false) call". Those names appear nowhere near the comment, so a reader can't easily match the warning to the calls it is about. The same kind of stale naming probably shows up in comments in other composable files too, such as skipping checks and key-hash writes. Those should be updated in the same way so the wording is consistent.

I'm only rewording the comment to name startReplaceGroup and endReplaceGroup(). The second line, about keeping each pair together when rows are added or moved, stays as it is. I won't rename or restructure any code, because the calls already have readable names and only the comment is out of step. Nothing about runtime behaviour changes, so a test has nothing to pin down. A search for leftover single-letter method references in comments is the useful check.